The AI chat test covers saving an answer to the favourites list, but it stops once the saved entry shows up. Nothing checks what a user can do with a favourite afterwards. Long-pressing an entry opens a popup with copy and delete, and neither is exercised. A regression there, such as copying nothing or leaving the entry in place after delete, would go unnoticed. The test should carry on through copying the favourite to the clipboard and then deleting it until the list is empty.

At present the favourites part of the AIChatTest test opens the list, waits for the first row, reads its text, and asserts that the answer starts with the first eight characters of what was saved. Then it ends. I want to extend that same test rather than write a new one, since it already has the list with a saved favourite in it. A long press on the first row's item view opens a PopupWindow. Robolectric's shadow of the application exposes it through getLatestPopupWindow. I need that popup twice, once for copy and once for delete, so I'll put a small helper, favouritePopup, that long-presses row 0 and returns the popup's content view.

For copy, clicking copy_tv seems to raise a confirmation first, so I call AppHarness.confirm. Then I expect the "复制成功" toast. Next I read the ClipboardManager from the favourites activity and compare its first eight characters against the answer, the same loose prefix check used for the row text. For delete, clicking del_tv should toast "删除成功". Removal is probably asynchronous, so I wait on the adapter's data. That means casting the adapter to BaseQuickAdapter to reach getData() and waiting until it is empty, rather than asserting at once. The import lists need ClipboardManager, Context and BaseQuickAdapter.